The profile click forwarder, and its siblings in the feed and profile code, type their callbacks with the unclear nq.l_2 interface. They should use Kotlin's standard Function1 type instead, so that they interoperate cleanly with Kotlin lambdas and other callers expecting standard function types.

PostClickForwarder currently extends m_2 and implements l_2 from nq. Its onPostClick field and constructor parameter are typed as l_2 over ProfileAction and r. When invoked, it wraps the post in ProfileAction.PostClick and forwards it. The nq types are one-off function interfaces, so anything handing in a plain Kotlin lambda or a kotlin.jvm.functions.Function1 has to match this private type. I will switch the implemented interface, the field, the constructor parameter and the cast to Function1, keeping the arity passed to super(1) and the invoke body unchanged. I am not adding an adapter around l_2, because that would leave two parallel callback types in play.

This has to happen everywhere the callback travels. That includes the feed-side forwarder, both PostItemContent variants (q_2 becomes Function3), PostSelectedHandler, and the Function0 handlers that replace nq.a_2. Otherwise a Function1 will not fit where l_2 is expected, and DataCard's parameter probably needs a look too. A test should pass a Function1 lambda, invoke the forwarder with a post, and assert that the lambda receives a PostClick wrapping that post.